The action dispatcher no longer lines up with the rest of the push module. The message model, the stop-state check, the action reporter and the helper that opens the app's main screen have all been renamed or reshaped in neighbouring classes, so this class no longer builds against them. It also has two crash paths: decoding an empty string throws, and a null response reaching the end of response handling throws instead of returning a result. The dispatcher should build against the current APIs, use a single stop-state check, and handle both inputs without crashing.

Today the dispatcher imports `AliasHandler` and `PushMessage` and calls `ServiceInterface.shouldStop` in the intent path and `ServiceInterface.isDisabled` in the response path. It reports the click action through `MessageSender.send` and opens the target screen through `AliasHandler.handle`. Elsewhere these have moved on. `ServerCommandHandler` now builds a `PushEntity` from `MessageBuilder.build(context, json, app_id, msg_type, messageId)`, and `TagAliasHelper` checks `ServiceInterface.isStopped`. I want this class to follow the same names instead of keeping shims for the old ones.

The two stop checks are the part that needs the most thought. In the intent path, stopped means log a warning and do nothing. In the response path, it means drop every `ConnectResponse` whose type is not 20. Using `isStopped` for both gives one definition of stopped across the module, which matches what `TagAliasHelper` already does. I still need to confirm that `isStopped` covers what `isDisabled` used to report, so that the response filter keeps its current behaviour.

The build call changes shape. The third argument is now the app id, followed by message type and message id. On the in-process path I have an app key but no message type or id, so I pass `appKey` and then null twice. The `extras` and `messageRead` extras from the intent no longer reach `build`. They are probably carried inside the message JSON, but I need to check that, and also check whether the two local reads should go. `MessageBuilder` must accept nulls for type and id without throwing. The click path swaps to `ReportHelper.reportAction` with the same arguments (alias, 1002, null, context). It also swaps to `CommonUtils.launchMainActivity`, which keeps the existing fallback to the first segment when the third one is empty.

There are two real crash fixes. The `decode` helper runs a do-while that reads `chars[0]` before it checks the length, so an empty input throws an out-of-bounds exception. Turning it into a plain while loop makes the empty string return empty and leaves every non-empty input decoding exactly as before. At the end of response handling, the code already allows for `response` being null in the `ConnectResponse` filter, yet it still calls `response.getRid()` without a check. I will return -1 when the response is null, which is an id no real request would have. Callers of this return value need a look to make sure -1 is treated as "nothing to acknowledge".

Tests should cover these points. `decode("")` returns an empty string. A null response returns -1 rather than throwing. With the service stopped, the intent path logs and skips building the message, and non-type-20 connect responses are still dropped. The in-service message path builds an entity with null type and id and marks it `fromService`. The click path uses the third alias segment when present and falls back to the first otherwise.